The home screen's "complete profile" card follows the wrong onboarding flow. It has no stage for merchants who still need to upload their documents. Its first stage just thanks the user for registering instead of asking for what is missing. Its action button sends people to screens that no longer fit the flow.

The card should walk through these stages in order: full registration not completed, documents not uploaded, wallet not created, verification in progress, and done. Each stage needs the right title and description. The progress bar should follow that order. The action button should mark the registration as a full one and then resume at the screen for the current stage.

Today `CompleteProfile` collects the auth store's `uiState` through a `by` delegate. It wraps `RegistrationProgressResolver(isWalletCreated, authState)` in a `derivedStateOf` inside `remember`. It then switches on five `RegistrationProgress` values: REGISTERED, FULL_REG_NOT_COMPLETED, WALLET_CREATED, VERIFICATION_IN_PROGRESS and DONE. REGISTERED shows the "registration incomplete" title with a thank-you description. The action button's `onClick` is an inline `when` that sends REGISTERED to `NavItem.Register`, FULL_REG_NOT_COMPLETED to `NavItem.CompleteProfile` and WALLET_CREATED to `NavItem.CreateWallet`. It carries empty branches for the two states in which the button is hidden anyway.

The enum is being redefined as FULL_REG_NOT_COMPLETED, DOCUMENTS_NOT_UPLOADED, WALLET_NOT_CREATED, VERIFICATION_IN_PROGRESS, DONE. The names now describe what is still missing rather than what has been reached. A documents stage exists, and full registration comes first. So every `when` here has to move to the new names. DOCUMENTS_NOT_UPLOADED keeps the "registration incomplete" title, but its description becomes `require_documents`, because thanking the user no longer fits a stage that asks for something. WALLET_NOT_CREATED keeps the add-wallet texts. The comment on `completionProgress` also has to name FULL_REG_NOT_COMPLETED as the 0.2 step, since ordinal zero has changed.

The button needs more than a change of target. It has to record that the registration is a full one before it resumes at Register, DocumentUpload or Wallets. The enum's documentation ties those targets to ordinals 0, 1 and 2. I will hand that job to a shared `DeferredUiAction`, passing `navigateTo` and the progress State itself rather than growing the inline lambda. The first argument, 12, selects the action; its meaning beyond that is unclear to me, and I should confirm it against the action's definition.

To pass the State, I keep `collectAsState()` as a plain State and keep the `derivedStateOf` result as `registrationProgressState`, then delegate `registrationProgress` from it for the `when` expressions. That way the click reads the stage at click time, not a value captured when the lambda was built. The resolver is now called with the State positionally instead of a read value. I need to check that `RegistrationProgressResolver` accepts that argument and that the `derivedStateOf` form I use still tracks changes in auth state.

Other edits ride along. `MerchantButton`'s colour parameters are now `backgroundColor` and `textColor`, so the "not now / close" button needs those names. The visibility guards stay as they are. The secondary button is hidden only in FULL_REG_NOT_COMPLETED, and the action button is hidden in VERIFICATION_IN_PROGRESS and DONE. That means the action button only ever appears for ordinals 0 to 2, which matches the three resume targets. The new `ui.callbacks.DeferredUiAction` import is needed. Any other caller that switches on the old enum names will probably break and needs a look.

A test should pin down several things. For each resolver input, it should check which stage comes out and that the card shows the matching title and description. It should check the progress fractions, with FULL_REG_NOT_COMPLETED at 0.2 and DONE at 1.0. It should check which buttons appear in each stage. Pressing the action button should land on Register, DocumentUpload or Wallets for the first three stages. The navigation must follow the stage at the moment of the click, even if auth state changed after first composition. The test should also confirm that the registration is marked as full before navigating.